MainActivity's key-capture flow talks to the accessibility service through a shared preferences file, using the literal strings "capture", "until" and "code". Nothing ties these to the names the service reads and writes, so a typo or rename on either side would silently break capture. The activity should take those names from the one place that owns them, so both sides stay in step.

Today the capture routine opens getSharedPreferences("capture", MODE_PRIVATE), writes a deadline under "until" set to now plus CAPTURE_MS, and removes any old "code". The handler posted to the main looper later reads "code" with a default of -1 and sets "until" back to 0, closing the window before showing the result. The accessibility service probably uses the same three strings to decide whether to record a key. Because each side spells out its own copy of the literals, they can drift apart without any compiler error. I want KeysAccessibilityService to own PREFS_CAPTURE, PREF_CAPTURE_UNTIL and PREF_CAPTURE_CODE, and the activity to refer to them there. I am not moving the deadline or read logic, because the timing, the default of -1 and the reset order should stay exactly as they are.

The service has to declare those constants, with the same string values as before so stored data stays compatible, and should use them itself. That part still needs a look. This matches the wider cleanup that replaces magic values with named ones, such as the socket name and the key extra. A test should check that a code the service stores during the window is the one the activity reads back, and that "until" ends at 0 afterward.